The window manager class in the scenery UI package is misspelled "SeneryWindowMgr", and every caller, test and doc comment repeats the typo. It should be spelled "SceneryWindowMgr" so it matches the rest of the scenery naming and is easy to find.

Today the singleton that shows a scene is named SeneryWindowMgr. SceneryDispatcher imports it and calls getInstance(...).showSceneryWindow(bundle). Three test classes also reference it directly: SceneDialogTest, SceneryWindowTest and SceneryDispatcherTest. Each one resets its private static sInstance through ReflectionHelpers.setStaticField, then calls getInstance. Javadoc in SceneryDispatcher and ImageLoaderFactory names it too. The cause is a plain typo, so the fix is to rename the class and its file, not to add an alias or wrapper. Renaming the type also renames the constructor, the getInstance return type and the synchronized (X.class) locks inside it.

No class keeps the old name once it is renamed, so every reference has to move in the same step. Otherwise the build breaks. In SceneDialogTest that means the import, the reflective reset in setUp, and the call in open(). The reflection key "sInstance" stays the same, since only the type is renamed. I'll leave the TAG string and other identifiers alone, so log filters keep working. The existing tests already cover the change: they open the dialog and window paths and reset the singleton.